RebindMobileActivityTest carries its own private helper that repeatedly idles the main looper and sleeps until a condition holds. Other screen tests need the same kind of wait, and each copy drifts on its own. This test should use the project's shared waiting helper for V1 screens, so there is one place that defines how these tests wait for asynchronous UI updates.

Today the test defines idleUntil privately. It loops up to 100 times; each pass idles the main Looper's shadow for 100 milliseconds, returns once the condition is true, and otherwise sleeps 50 milliseconds. In aFailedCodeRequestLetsTheUserAskAgain it waits until btn_send_code is enabled again after the stubbed send-code request fails. The logic is sound, but it is a local copy of a pattern that probably lives elsewhere under other names. Similar tidying is going on in other tests: the market sub-tab tests are folding repeated setup into a helper, and the player test is doing the same. So I want one place for this wait.

I'll call V1Screens.await with the same lambda, send.isEnabled, and drop idleUntil along with the TimeUnit import that only it used. I still need to check what V1Screens.await does before relying on it. If it idles the main looper while polling and gives up after a bounded time, this test behaves as before. If it throws instead of returning quietly on timeout, the failure message gets clearer, and the later assertTrue stays as a plain check either way. The Looper and shadowOf imports may now be unused here, so I'll check them too. The test should still pin down one outcome: after the send-code request fails, the send button is enabled again, so the user can ask for a code again.